The device screen's watch item and settings entry report user taps through callbacks named for pairing, binding, unpairing and settings. The screen now offers different actions depending on state: turning Bluetooth on, connecting, retrying, and opening more options. The click callbacks should be renamed to match those actions, so that whoever handles them in the device screen does the right thing for each state.

Right now onWatchItemClick returns early if there is no listener or no watchDeviceItem. Otherwise it calls onPairWatch when the item is not enabled, onBindWatch when it is enabled but not selected, and onUnpairWatch when it is enabled and selected. The other click path calls onSettingsClick. Those names no longer fit what the states mean. The enabled flag now stands for Bluetooth being on, and selected stands for the watch being bonded. So the three outcomes are really "enable Bluetooth", "connect" and "retry", and the settings tap is really "more". I keep the same branch structure and the same null guards and only rename the interface methods: onEnableBluetoothClick, onConnectClick, onRetryClick and onMoreClick. I also update the doc comment so it describes the new meaning. Reinterpreting the flags or adding new state would be a larger change than this needs.

Because the interface changes, every class that implements OnDeviceItemClickListener has to rename its overrides, probably in the fragment that hosts this adapter. I still need to check which classes those are. A test should check that each combination of enabled and selected calls exactly the matching callback, that the more tap calls onMoreClick, and that nothing is called when there is no listener or no device.